The base activity and a few neighbouring classes have names that are hard to read. The field holding the listener for deprecated-API events, and the public method that shows the deprecation dialog, both spell "deprecated" as "Depricated". The button in the dialog's show listener is named with a single letter. Elsewhere, loop and local variables are named `o` and `fm`, and a RouteManager field is called `mRouteModule`. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code reads accurately and searches for "deprecated" find it.

In ConsultActivity, `init()` builds an anonymous bus subscriber and stores it in `mDepricatedListener`. Its `@Subscribe` method receives `ApiDepricatedEvent` and calls the public `showDepricatedApi`. `onStart` registers that same field with `GlobalBus` and `onStop` unregisters it, which keeps each start/stop pair balanced. Inside the dialog's `OnShowListener`, the positive button is held in a variable named `b`, which then gets a click listener that calls `openPlayStore()`.

I'll rename the field to `mDeprecatedListener` and the method to `showDeprecatedApi`, and call the button variable `positiveButton`. The field has to change in its declaration, in `init`, and in both the register and unregister calls. If I miss one of those, it won't compile, so a half-finished rename can't leave the listener registered but never unregistered. The method is public, so any subclass that overrides `showDepricatedApi` or calls it from outside would silently stop overriding, or would fail to compile. I still need to search the project for other references.

I'm deliberately leaving `ApiDepricatedEvent` as it is. Renaming the event class reaches into whatever module defines and posts it, and that is a wider change than this cleanup. The same goes for `mUserViewmodel` in StartUpActivity.

The same pass covers `o` in ApplicationController's provider loop, `fm` in DashboardActivity, and `mRouteModule` in StartUpActivity. StartUpActivity's injected field is also assigned by name in its `$$InjectAdapter`, in the binding field, `attach`, `getDependencies`, and `injectMembers`, so the adapter must be updated in step with the class. The comment in StartUpActivity's `onCreate` that names the field needs updating too.

There is nothing new to test, since behaviour doesn't change. A test could check that posting an `ApiDepricatedEvent` while the activity is started still shows the dialog, and that after `onStop` it no longer does. It could also check that StartUpActivity's route manager is injected and not null.